Several local variable names in the activity that loads the native library are misleading or unclear. There is a misspelled "loadded" flag in the library-loaded check. The asset-copy loop uses vague buffer and counter names and an odd exception name. The low-disk-space dialog holds the language code in a variable named as if it were two letters, when it is compared against three-letter ISO 639-2 codes. Please rename these so the code reads correctly and the language-code name matches the codes it holds. Behaviour, log text and dialog text must stay exactly the same.

The check for whether the native library is loaded calls nativeCheckLib inside a try block and sets a boolean when no UnsatisfiedLinkError is thrown. It then prints "Native library already loaded" or "Native library not loaded" and returns that boolean. The boolean is spelled "loadded". The asset copy reads from bufferedInputStream into a 4096-byte array called arrayOfByte, keeps the count in readByte, and writes to a FileOutputStream opened in try-with-resources. It catches IOException under the name localIOException2, sets done to false, records the message, logs it under the "LoadSO" tag and shows the not-enough-space dialog. The dialog method lowercases getLanguage() into lang2letters and compares it with "deu", "spa", "fra", "por" and "ita".

Nothing here is broken at runtime. The trouble is readability, and in one place the name misleads. The comment just above already says getLanguage yields three-letter ISO 639-2 codes, yet the variable claims two letters. A reader who trusts the name could add a check such as "de" that can never match. That is the most useful rename, so lang2letters becomes lang3letters, which agrees with the comment and the literals. The other renames are "loadded" to "loaded", arrayOfByte to buffer, readByte to bytesRead, and localIOException2 to e. Together they remove names that look auto-generated and make the copy loop read like ordinary stream-copy code.

I keep this to renames only. The loop condition is "> 0" rather than "!= -1". The comment there argues read never returns 0 before end of stream with this buffer, so I leave the condition alone and leave that question for separate work. I also keep the repeated if blocks in the dialog method rather than folding them into a map or switch, because that would go beyond a naming cleanup. Calls such as e.getMessage() passed to displayNotEnoughSpaceErrorDialog keep their form with only the receiver renamed. All log and dialog strings, including "copy so From Assets error: " and the translated messages, stay character for character the same.

Every rename is a local variable or catch parameter inside one method, so nothing outside these methods refers to them. No fields or method signatures change. I still need to confirm that each old name is replaced at every use within its method, so the file compiles. In particular, errorMessage is assigned from the renamed exception, and the write call uses both buffer and bytesRead. I also need to check that e does not shadow any other variable in the enclosing scope of that catch block.

Because behaviour is unchanged, no new test logic is needed. Any existing check should still pass. The loaded check should still return true and print the "already loaded" line when nativeCheckLib links. A copy failure should still set done to false and show the dialog with the exception message. A "deu" locale should still get the German title and message, and an unlisted code such as "---" should keep the English text.